The health-check executors store the duration of each check in a variable named `eclipseTime`. The name is a misspelling of "elapsed" and misleads readers. The ZooKeeper check, and the DB check with it, should use clear names for these locals. Behaviour and reported messages must stay exactly the same.

In the ZooKeeper check loop, the code subtracts `start` from `System.currentTimeMillis()`, stores the result in `eclipseTime`, and passes that to `HealthCheck.getLevel`. It also formats it into "check cost time: %d ms" for `ComponentCheckResult.ofResult`. The name says nothing about what the value is. It is an elapsed duration, so I'm renaming it to `elapsedTime` at the declaration and at its two uses. The DB check executor has the same `eclipseTime` pattern, so I'll rename it there too for consistency. While I'm in that file, I'll give the vague `tempStr` and `MyList` clearer names and update the comments that mention `MyList`.

This renames local variables and the `MyList` class, so no message text changes. Existing tests should still pass without edits. The one thing a test should confirm is that the ZooKeeper result message keeps the "check cost time: %d ms" format and the level it had before. I'll search for any other `eclipseTime` occurrences, since other executors probably copied the same code.